The activities hold many one-use local variables, such as a JSON string built only to be handed straight to a presenter call. They make the code longer and harder to read. Inline them so the code is shorter, while each request body and UI result stays exactly the same.

In ComplaintsActivity, both complaint paths build a map with comment and pics and then serialize it. One path uses a fresh Gson and the other an existing gson instance. Each stores the JSON in a temporary, gsonString or map1Json, that is read once and passed to mPresenter.orderComplaint. Nothing else reads those locals. Passing the toJson result straight into orderComplaint gives the same string and the same call. The empty-string pics case and the JSON-array-as-string case stay untouched. I keep the existing gson variable in the second path rather than making a new Gson, so the serializer in use does not change.

The same cleanup applies across the other activities and the loading dialog helper. It also drops a redundant TextView cast and the HistoryAddsBean casts, which probably rely on the adapter's generic type. A test only needs to show that the JSON sent to orderComplaint has the same keys and values as before.